The score row layout builds its horizontal arrangement from types called `gf` and `cf`. From those names, nobody can tell that this is an 8dp spaced-by arrangement with an alignment. These should be descriptive types so the composition code can be read and maintained without guessing what the opaque classes mean.

In `PlayerScoreRow`, each `ScoreEntry` gets a row measure policy from `vq1.rowMeasurePolicy`. That policy is built from `new gf(8.0F, new cf(0))`, `t3.p`, the composer and the flag value 54. Judging by the arguments, `gf` is probably a spaced-by arrangement taking an 8.0F gap, and `cf(0)` probably supplies an alignment value. Neither name says this. The same kind of renaming is under way elsewhere, for example `MaterialTheme.a` becoming `MaterialTheme.INSTANCE` and typography fields like `.h` becoming `.titleMedium`. So I'm renaming these types to `SpacedByArrangement` and `AlignmentSpec` rather than just adding a comment, because a comment would leave every other use site just as opaque.

This is a rename only. The constructor arguments, `t3.p`, the 54 flag and the surrounding group calls stay exactly as they are, so layout behaviour must not change. Every other reference to `gf` and `cf` in the project still needs a look and has to move to the new names as well, or the build breaks. A test should check that the row's measured spacing is still 8dp between entries.